The share dialogs are still built on our old in-house dialog, divider, model and animation helpers. The rest of the UI layer is moving to the popup library's lifecycle and to the fondesa RecyclerView divider. Move the common share dialog base onto these so that its subclasses and the share dialogs next to it build and behave as before.

BaseShare2ImDialog does its setup in an initViews override marked @CallSuper. That setup wires the close button to smartDismiss and builds space dividers between the share buttons through Dividers.builder(context). It also binds DialogCommonShareBinding in a final createBinding(root). The dialog base now follows the popup library's lifecycle, which probably means initViews is no longer the hook it calls. So the setup moves into onCreate, with super.onCreate() called first. Divider construction becomes context.dividerBuilder() with the same asSpace and size(48, 3) chain. The createBinding parameter is renamed to view so it matches the base signature.

Subclasses have to follow the same hook. AlbumShareDialog and CommonShareDialog switch to onCreate and still call super first. This keeps the base's close wiring and divider in place before they hide the button row or fill it. CommonShareDialog also changes its bottom button model builder. Its neighbouring dialogs move to onCreateShowAnimation, onViewCreated and onBeforeDismiss. A test should check three things: the close button still dismisses, AlbumShareDialog's button row is GONE, and CommonShareDialog hides the row when its list is empty.